The navigation drawer offers a single destination, the cinemas screen, yet each row carries its own activity class and the click handler looks that class up by position. This is machinery for destinations that do not exist. The drawer should stay just as simple as it is today and keep opening the cinemas screen as before.

Today `DrawerFragment.Row` has one constant, `CINEMAS`, built with `CinemasActivity.class`. It stores that class in an `mActivity` field through a constructor. `onListItemClick` indexes `Row.values()[position]` and starts an intent for that row's class, with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. With one row, the lookup always gives `CinemasActivity`. I will make `Row` a bare `CINEMAS` constant and have the click start `CinemasActivity` directly with the same flags. `Row` stays, because other code probably uses it, for example to mark the checked row, so I keep the enum rather than delete it. Someone could argue for keeping the per-row class in case more destinations come, but nothing asks for that now, and it is easy to add back.

If another row is added later, the click handler will need a per-row lookup again. That is an accepted limit for now. A test should check that the cinemas screen starts with the Cinemas drawer row checked, and that clicking the row still opens `CinemasActivity` with the clear-top and single-top flags.